The About screen refers to its layout and strings by bare integer literals such as 2130903065 and 2131362074, and so do several other screens. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated with different IDs. The wanted outcome is for every one of these lookups to name its resource symbolically, so readers can see what is loaded and the build keeps the references correct.

Today AboutActivity calls setContentView and getString with hard-coded numbers: one for the layout, one for the version label, one for the copyright text, and one for the licenses fragment title passed as "fragment_title". The values are probably still right, but nothing ties them to the generated resource table. If resources are added or reordered, they quietly point at the wrong layout or string and nothing fails at compile time. Other places in the code already use names like R.id.settings_description, so I'll move these lookups onto the generated R class as well. That means importing flipboard.app.R and using descriptive entries such as R.layout.activity_about, R.string.about_version_label, R.string.about_copyright and R.string.licenses_title.

Behaviour must not change, so each name I choose has to resolve to the resource the literal pointed at. I need to check every one against the resource definitions, because a mismatch would show the wrong text. The same cleanup is needed in the ButterKnife view injector for AboutActivity, whose view IDs become R.id entries, and in the other classes that still use literals: the contributors adapter, the dream settings adapter and the magazine preferences fragment. A test should inflate the About screen and confirm that the version, copyright and licenses title show the expected strings.